When the load profile CSV cannot be written, the generator logs an error and carries on as if it succeeded. It even logs that the file "has been written". A failed write should fail the workflow step instead, so callers and users see the error rather than a silently missing or partial output file.

Right now the method that writes the load profile CSV opens a BufferedWriter on csvPath, writes the header and rows, and catches IOException by calling logger.error with WRITE_ERROR_MSG. Execution then falls through to the info line claiming the file was written. The comment above the try even says this outright. So a disk or permission failure is swallowed, the step reports success, and the info log is simply wrong.

This method probably isn't declared to throw IOException, and it likely runs inside a lambda or other functional context. So I'll wrap the exception in UncheckedIOException with the same message and keep the cause. I'm relying on process converting it into a WorkflowStepException, and I need to confirm that process actually catches unchecked exceptions. The comment has to be updated to match. Because the throw skips the info line, "has been written" is only logged on success. A test should point the output at an unwritable location and assert the step fails with the IOException as the root cause.